The catalog/description fragment (DescListFragment) is out of step with the rest of the app. It still imports the request classes and the toast helper from their old packages. It saves a comic's total chapter count in preferences under a key that other screens do not use. It checks whether a comic is already on the shelf with a lookup that is not keyed by cartoon id. It should build again against the current layout. It should store the chapter count where the other screens store it, and avoid adding duplicate shelf entries, so that chapter counts and the shelf agree everywhere.

This fragment imports ApiRequest2 and RequestManager from a network.request package and ToastUtil from util.toast. The rest of the project is moving to net.request and a plain util.ToastUtil. TuijianListFragment and CartoonSeeder are being moved the same way, and the new reader already imports from those places. So the imports here only need to point at the new locations. No call sites change in this file, because the code shown only uses these classes by name.

onLatestLoaded stores record.chapterCounts with PrefUtil.put(cartoon.id, ...) before the empty-list checks. TuijianListFragment now writes the same value under "local" + cartoon.id. If this fragment keeps the bare id, the two screens write different keys for one comic. Whatever reads the count back, probably the reader or shelf badge logic, would then see a stale or missing value depending on which screen loaded it last. I will use the same prefixed key and update the method's doc comment to match. The write still happens before the null and size checks, so a response with no usable entries still records the count. Any code that reads the bare key needs a look, because it would otherwise lose values saved from now on.

In the R.id.mu_ll click handler, the rack insert is guarded by rackDao.findById(cartoon.id). CartoonSeeder now guards its insert with findByCartoonId. Using that same lookup here makes the meaning clear: the check is against the cartoon id, not the row id, so repeated clicks still insert nothing new. A test should cover three things. Clicking twice leaves one RackBean for the cartoon. A catalog response with an empty result list still writes the count under the prefixed key. The old bare-id key is not written.